The API client's result callback is implemented under several different method names across screens. PhoneAuthSms and most activities use deliverResult, HomeFragment uses onResponse, and ShopDetailFragment uses onItemAction. Some screens also import ApiClient from a bare util package, while the other helpers such as AppLogger, AppUtils and AppPrefs live under app.util. Every screen should implement one consistently named callback and reference ApiClient from one package, so that the codebase compiles against a single client definition and is easier to follow.

In PhoneAuthSms there are three request flows: sending the auth SMS, sending the reservation auth SMS, and setting the user's phone number. Each one builds a client with AppUtils.createProgressDialogFor, calls requestGetAsync, and registers an anonymous ApiClient.ResultListener that overrides deliverResult(statusCode, result). The file imports ApiClient from util, but every other helper comes from app.util. Other listeners in the project override the same interface under onResponse and onItemAction. So the interface's single callback is spelled three different ways, and they cannot all match one definition.

I'm settling on onResult as the single name and app.util as the package for ApiClient. This matches where the sibling utilities already live. I prefer renaming the overrides over adding aliases or default methods on the interface, because aliases would keep the inconsistency alive. The signature stays (Int, ApiClient) and the bodies stay untouched. In this file that means authSent, authNumber and the AppPrefs.setPhoneNumber call behave as before. Parameter names differ across files, and that is harmless.

The rename has to be made together in every implementer: MemberJoinActivity, the coupon select activities, AreaResultShopListActivity, FaqActivity, FindIdActivity, ReserveMainActivity, HomeFragment's EmptyResponseCallback, ShopDetailFragment's DialNumberListener, and probably others. Otherwise an override will stop matching and fail to compile. The ResultListener declaration and the code that invokes it inside ApiClient also need to use the new name, and that still needs a look. A useful check is that a successful response still reaches each listener. For example, authSent should become true after the SMS request succeeds.